Many call sites around the critical-path calculation and related services still cast values that the compiler already knows to have the right type. This covers results from persistence factories' findByPrimaryKey lookups, elements read from typed lists and maps, and flow endpoints and lanes. The casts add noise, trigger redundant-cast warnings, and hide the few casts that are real narrowing downcasts. The goal is to remove every cast that is now redundant, keep the ones that still narrow, and leave behaviour exactly as it is.

The CriticalPath code loads a BPDInstance, a BPDBusinessProcessDiagramImpl (for modification) and a HistoricalScenario through their factories. It walks predecessor and successor guid lists, reads CPNode entries out of critical-path data maps, and follows BPDFlow sources and targets. Almost every one of these reads is wrapped in an explicit cast: (String), (CPNode), (Integer), (CPNodeFlow), (BPDFlowObject), (BPDLane), (DueDateData). The related typing effort, visible in the factories used by RepositoryServicesCore, SearchAPIFacadeCore, AbstractBpdTask and TWTaskScriptable, means those expressions now yield the concrete type. The casts are still accepted by the compiler but add nothing.

The reason to act is readability and warning hygiene. With redundant casts everywhere, a reader cannot tell a cast that narrows from one that merely restates a type. The IDE also flags each redundant one. I want the file to compile cleanly, with casts kept only where they carry information.

I do not want to strip casts blindly. A few are real downcasts and must stay. The ((BPDActivity)model) narrowing stays, and so do the ((BPDEvent)…getComponent()) calls on the virtual start and end events and the ((BPDSubBpdActivity)activityImplementation) check. In the virtual start and end setup, the (BPDLane) cast on pool.getLanes().get(0) also stays. I leave it because I have not confirmed that getLanes() is typed. The rule is simple: a cast goes only if the expression's static type is already assignable to the target without it. The findByPrimaryKeyToModify calls that assign to BPDBusinessProcessDiagramImpl are a case to check carefully. Dropping the cast only compiles if that factory method returns the Impl type, or a generic bound that infers it. If it returns the interface, the cast has to stay. The same check applies to lane.createFlowObject("Event") and to flowObject.getLane().

The subtle spot is the argument to getTaskActivityInfo, where (BPDFlowObjectImpl)model.getFlowObject() is passed. Dropping a cast in an argument position can change which overload is chosen, or can turn a checked narrowing into a compile error. So I need to confirm that there is a single getTaskActivityInfo signature and that getFlowObject() already returns a type that parameter accepts. Another small point is node.outFlows.get(idx) with an Integer idx. Without the cast, idx still auto-unboxes into List.get(int), exactly as before, so nothing changes there. None of these removals alter runtime behaviour, because a cast to the expression's own static type never fails. The only observable difference would come from a cast that was actually narrowing, and those are the ones I am keeping.

Beyond this file, the same cleanup runs through the other callers of the now-typed factories and maps: the branch and snapshot lookups, the search facade's use of CPPreviewData task maps and BPDInstance lookups, the BPD task executables, and the task scriptable. Each needs the same care about which casts are real. If a factory or map type were not actually generified somewhere, removing its cast would fail to compile, and that cast would have to stay.

As for verification, this is a no-behaviour change, so the existing critical-path tests are what should pin it down. They should cover calculating a path for an instance, including a sub-BPD, attached events re-sourced to their activity, decision handling against a historical scenario, and preview due-date data. All of these should produce identical paths, flows and due dates. A clean compile with redundant-cast warnings enabled confirms the scope. A test that exercises getTaskActivityInfo through a sub-BPD activity would guard against accidental overload changes.